On the match detail screen, page-change listeners pile up on the image pager. Each time the images are set up again, another listener is registered, so a single swipe runs the page-counter update several times and old callbacks stay alive. Only one listener should ever be active, however many times the pager is rebuilt.

The image-pager setup in MatchDetailActivity builds the fragments and sets offscreenPageLimit to fragments.size. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener that updates the 1-based page counter in onPageSelected. This code probably runs on every data refresh, and ViewPager keeps every listener it is given. So each pass adds one more, and a swipe fires onPageSelected once per pass so far. The old listeners also keep capturing state from earlier passes.

I'll keep the current listener in a nullable field, pageListener. Before building a new one I remove the old one if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as an indicator, might have attached. Removing only our own listener is narrower. On the first pass the field is null, so nothing is removed. A test should rebind the pager twice, swipe once, and check that the counter callback runs once with position + 1.